When a rewarded ad fails to play more than once in a session, each failure's time point report carries a parameter string in which the user id is repeated. Every playAd call adds another "_userId=…" to the stored base parameters, so after the second attempt the report names the user twice, then three times, and so on. Each report should carry the base parameters plus the current user id exactly once, however many times an ad is played. Otherwise server-side reporting is polluted and hard to parse.

Right now playAd reads the user id from PrefsStore and overwrites baseParams with a formatted string of baseParams plus "_userId=" and the id. The comment even says it appends on every call. baseParams is the base value, something like "100_7_topOnVersion=6.2", and reportAdFailure sends it in the TimePointRequest. Because the field is overwritten with its own extended value, the suffix piles up with each call. The first report looks right, and every later one gets one more copy.

I could strip any old suffix before appending, or build the string inside reportAdFailure. Keeping baseParams untouched and storing the combined value in a separate field, userParams, is the simplest option. The base stays the base, and each playAd rebuilds the user-specific string from it. That also handles a switched account: the next play picks up the new user id and does not chain it after the old one. reportAdFailure then sends userParams, and I update its javadoc to match. Any other place that reads baseParams and expects the user id probably needs a look, but failure reporting is the path that matters here.

A test should play an ad twice while the network is off, so both attempts fail. It should wait for two time point reports and check that each one contains "_userId=" plus the id exactly once. The test can find the outgoing requests through the SDK's debug log.